CargarDatos and GuardarDatos in the Codigo activity open the "PreferenciasUsuario" preferences file with a bare 0 for the mode. A comment has to explain that 0 means private. The mode should read clearly as private in both places, so readers don't need that note and the two calls stay obviously consistent.

Both CargarDatos and GuardarDatos call getSharedPreferences("PreferenciasUsuario", 0). The comment in CargarDatos says, among other things, that mode 0 is MODE_PRIVATE. That note does nothing in GuardarDatos, which passes the same bare 0 with no explanation. The value is right, but the literal is opaque. A later edit could also change one call and not the other, and then the two methods would disagree on how the file is opened.

I'll pass MODE_PRIVATE in both calls. The activity inherits that constant, so no import is needed, and its value is 0, so behaviour doesn't change. I'll trim the comment to the part that still carries information: the file name and the "codigo" key must match between the two methods. I won't move the name into a shared constant here, because the aim is only readability of the mode. A test would check that a value saved through GuardarDatos is read back by CargarDatos.